The gallery mapper no longer matches the home page library it builds against. That library has renamed its dimension resource holder and the gallery's constructor parameters, and other mappers are already being moved to the new names. The gallery mapper should compile against the current library, with naming consistent with its sibling mappers, and its behaviour (returning null when no gallery item is given) should stay exactly as it is.

The mapper currently imports HomePageDimenIds to get the title text size. It builds HomePageTemplateGallery with itemRestPlaceHolderId and containerColor. The library now exposes a DimenResources class, which still contains hpt_features_title_text_size. The top bar and tools mappers already reference it. The gallery model probably now takes placeHolderDrawable and backgroundColor instead of the old parameter names. I will switch the import and the two named arguments. I will keep the values exactly as they are, getItemPlaceholder(theme) and getContainerColor(theme). I will leave permissionTitleColor and the title construction untouched.

I'm also renaming createGallery to buildGallery, so the call sites need updating. Callers probably live in the template assembly code, so I'll search the project for createGallery. The contract in the KDoc still holds: null input gives null, and the item's fields are never read. I'm not changing the logic, so I don't expect any new edge cases. A test should check two things. A null item must yield null. A non-null item must yield a gallery whose placeholder, background and permission title colour come from the theme helpers, and whose title uses the features title text size dimension.